Sound playback still gates on a "race finished" flag and an options table that no longer fit the football match engine. Sound should stop while a match is paused or when the sound option is off, and it should play otherwise. It also needs to compile against the current game classes.

Today playSound only plays when RaceGame.finished is false and GameCanvas.options[2][0] equals 1. Otherwise it calls closePlayer. The game has moved to a match engine in the static Game class, and GameCanvas now holds its settings in dataTable. The old references point at state that no longer drives anything, so the check is wrong or will not compile. I mean to swap in Game.paused and GameCanvas.dataTable[2][0] with the same == 1 test. I keep the rest of the flow as it is: sound 9, while its player is in state 400, is never interrupted, and a new request sets playbackPending and starts a PlaybackThread. Only the guard and its comment change.

I still need to confirm that Game.paused exists and is set and cleared as the pause menu opens and closes. I also need to confirm that dataTable row 2 column 0 really is the sound option and not some other setting. A test should pin down three cases: a pause or the option off closes the player, an unpaused match with sound on plays, and a running sound 9 keeps playing.